A working set opened on a session cookie does not behave like a working set today. It works straight on the pooled module, so every attribute change or inserted row lands in the module the moment it is made. Before sync() the module already shows the new values, and the working set has nothing left to send. What is wanted is for the rows and changes to stay on the client until the working set syncs, and then reach the module in one batch. Errors on single objects should be reported back on the working set's objects.

On the server, createWorkerApplicationModule for a session cookie simply returns the module itself, so the working set's worker is the pooled module. I want it to return a client module reached through the cookie, obtained from PooledRequestHandler. The client-side ApplicationModuleImpl then has to act as the working set's marshaller. Right now it implements only ApplicationModule and Transaction. Several methods the marshaller contract probably expects are package-private: getObjectMarshaller, hasPendingDataPosts, afterActivation and syncMarshaller. They need to become public, and the class has to implement WSApplicationModuleMarshaller.

The central piece is sending a batch. The client's proxies keep their pending changes in their iterators, and those must reach the module ahead of the working set's own requests. getServiceMessage gathers them according to mSyncMode. The comment I am writing says sync mode 2 refuses this, so I switch to 5000 for the gather and restore the old mode in a finally block. After that, one new request operation on the handler carries the working set's tree and message, and the handler passes them to the module's sendWorkingSetRequests. Everything goes out in a single sendRequests call, and the last result is the module's answer. The module's iterators come back as range refreshes, which the existing piggyback handling should apply to the proxies.

I send a copy of the tree and the message, made with RepConversion.serializeToString and deserializeFromString, not the live objects. When the module runs in the same process, passing the originals would let the module bind and mutate the client's own tree. A copy is probably also what lets the server tell a client-originated working set apart, because the copy's getApplicationModuleImpl is null. Copying requires the whole tree to be serializable, so AccTravDef, AccTravInvoke and AccTravQualifier have to extend Serializable. I could instead replay the working set's operations request by request through the proxies. That costs a round trip per operation and loses the module's own binding logic, so I prefer the single batch.

Errors need a new shape. The module normally throws the first SvcMsgResponseException once the batch is done. For a working set from a client it should leave the errors in the answer (the forClient check), so the client can see all of them. On the client I walk the responses and look up each exception's object id in wsAM.getObjects(). When the object is there, I call markForError with the detail and whether the object was bound. SvcMsgResponseException currently drops its objectBound argument, so it has to store it and expose isObjectBound. The first error is then raised, as is if it is a JboException and wrapped otherwise. If an id matches no object, the error must still count toward the raise.

Some marshaller methods only make sense on the module's side: getResponseName, marshal, addResponse, invokeMethod, createWorkerApplicationModule and the others. On the client they throw UnsupportedOperationException. bindToWorkingSet and detach do nothing here, because the tree travels with each batch and the proxies keep their rows between batches. setBoundToWorkingSet just sets the flag that the existing getter reads. All of the batch work runs under getSyncLock, like the client's other sends.

The test in WSApplicationModuleImplTest should pin down that the changes wait for sync. After changing a salary and inserting a row, isSyncNeeded is true, the module's Emps still shows 2450 for the employee whose salary was changed, and findByKey for key 90 finds nothing. After sync the module shows 2600 and the new row Ward. It is also worth covering a failing object in a batch: the working set's object is marked, and the first error is raised on the client.